The five-star praise callbacks are labelled wrongly. The constant named for the praise-status result actually delivers the submit-image result, the one named for submitting actually delivers the gift result, and the one named for the gift actually delivers the status result. Unity receives the right messages today only because the wrong names cancel out in the dispatch and in the SDK callbacks. Each constant name should match the operation it carries, so the next person editing this does not break the flow. What Unity receives must not change.

Right now the praise constants are CALLBACK_PRAISE_STATUS_SUCC = 5, CALLBACK_PRAISE_LINK_URL = 6, CALLBACK_SUBMIT_PRAISE = 7 and CALLBACK_PRAISE_GIFT = 8. In sendCallback, CALLBACK_PRAISE_GIFT goes to "OnSDKGetPraiseStatueFinish", CALLBACK_PRAISE_STATUS_SUCC goes to "OnSDKSubmitPraiseImageFinish", and CALLBACK_SUBMIT_PRAISE goes to "OnSDKGetPraiseGiftFinish". The subclass follows the same crossed pattern: the status request sends CALLBACK_PRAISE_GIFT, submitPraiseImage sends CALLBACK_PRAISE_STATUS_SUCC on both success and failure, and getPraiseGift sends CALLBACK_SUBMIT_PRAISE. Every path ends at the right Unity method, but only because the names are wrong in matching ways. The comments in the subclass repeat the wrong names.

I could rename only the dispatch branches and the subclass call sites and leave the numbers alone. That would change the integer each operation uses, though, and I cannot be sure nothing else compares against the raw values. So I give each name the value its operation already uses on the wire: CALLBACK_SUBMIT_PRAISE becomes 5, CALLBACK_PRAISE_GIFT becomes 7, CALLBACK_PRAISE_STATUS_SUCC becomes 8, and CALLBACK_PRAISE_LINK_URL stays 6. Status still travels as 8, submit as 5, gift as 7. Then I point each dispatch branch at the constant that matches its Unity method.

The subclass has to change at the same time. Its status, submit and gift calls, and the comments that name the constants, need the corrected names. If anything else reads these fields, it probably needs a look too. A test should trigger each praise operation, including the failure path of submit, and check two things: the expected Unity method receives the payload, and the integer passed to sendCallback is the same as before.